The accessors on DeviceSession are misnamed. getGameType() returns the current global session, and getInvalidCount() returns the session's DeviceInfo. Every call site reads as if it fetches something else, which makes the session code hard to follow and easy to misuse. They should have names that say what they return.

Right now the static DeviceSession.getGameType() just returns the instance field, which is the live session. The instance method getInvalidCount() returns the device field as a DeviceInfo. Neither name matches its behaviour. In the speed-ball detail fragment, loadDevice reads getGameType() into deviceConnector. The sync handler then, for states 2 and 4, pulls a DeviceInfo through getInvalidCount(), which looks like a bug even though it isn't. I'll rename the two methods to getCurrentSession() and getDeviceInfo(), keeping their bodies unchanged. There is already a getInstance() that returns the same static. Reusing it would also work, but a name that says "current session" reads better in releaseInstance and the other callers.

This is a pure rename, so every caller has to move together. That means this fragment, DeviceSettingsActivity, DevicePlayingActivity, InningStatsUtils and the calls and comments inside DeviceSession. Other unseen callers probably exist too, so I'll search the project for both old names. Behaviour, null checks and the order of disconnect before dispose stay as they are. A test should check that getCurrentSession() returns the constructed session and that getDeviceInfo() returns the device it was built with.